The telemetry advice in PostPurchaseCampaignList, and in many other classes, still gets its manager through the old McDTelemetryManager.Companion.getGTManager() call. Every call site should use the current telemetry-manager accessor the same way, so the old entry point can go without breaking any logging.

In aroundGetPostPurchaseCampaigns and aroundSetPostPurchaseCampaigns the code first reads or writes the campaigns. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getGTManager(). If a manager exists it calls logExecution with zero timings. The getter passes the campaigns as the result and the setter passes null. The same lookup is copied across observers, click and touch listeners, timer tasks, DAOs and bindings, so the move to McDTelemetryManager.getTelemetryManager() has to happen in all of them together. If any are missed, a build that drops the Companion getter will break.

I keep everything else the same: the GTManager? type, the null check, the order of body then logging, the arguments, and the return values. I do not inline or merge these helpers, because that would widen a mechanical change. I still need to check that getTelemetryManager returns GTManager? and really can be called statically from Kotlin. A test should confirm that logExecution is called with the same join point, zero timings and result when a manager exists. It should also confirm that nothing is logged when the manager is null.